If the system destroys the traffic spill edit form while the camera app is in front, the app crashes when the camera returns, because the form no longer knows where the photo was saved. The photo should still be attached to the form and uploaded after a restart like this.

Today `mImageUri` is just a field on `TrafficSpillEditActivity`. It is set when the user chooses "take a photo", and the result handler reads it when the camera returns. When the system destroys the activity and recreates it in the meantime, the new instance starts with the field empty. The result handler probably dereferences it and crashes, and the photo is lost. The fix is to keep the URI across recreation. I will put it in the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A `Uri` is Parcelable, so it fits in the bundle directly. Storing it in a static field or preferences would be more fragile than the framework's own mechanism.

If no photo was ever requested, the saved value is simply null and restores as null. The test should build the form with an ActivityController, choose the camera item in the picture dialog, and recreate the activity. It then delivers `onActivityResult` with request code 1 and RESULT_OK. Finally it waits until the picture list has one child and the progress dialog has closed.